The photo-post draft validator is hard to read and maintain because it leans on helper classes with meaningless names for null checks, blank tests, trimming, list copying, clamping and enum entries. Its doc comments even refer to those helpers, so nobody can tell what "the lp9.y1 form" means without digging. The methods also hold no state but still have to be called through an instance. The validator should read plainly, with standard library calls and comments that explain the rules in words, be callable without an instance, and behave exactly as it does now.

The validator already has clear rules, but the code hides them. validateDraft checks the media list, title and content for null through ak4.j. An empty media list gives MissingMedia. A title that lp9.x0 reports as blank gives MissingTitle. A title longer than 500 characters after lp9.y1 gives TitleTooLong, and raw content longer than 500 gives ContentTooLong. A null or blank categoryKey gives MissingCategory. removeAt copies through em1.m1. remainingContentLength clamps through vz7.f. extractNonBlankTexts falls back to ul1.m() for a null list and sizes its buffer with vl1.x. The enum's $ENTRIES is built with tc3.a. The names of these helpers are unclear, and the comments name them instead of describing the behaviour.

I want to swap each helper for the standard Kotlin call it stands for in use. The parameter checks become Intrinsics.checkNotNullParameter with the same labels, including "mediaPaths" for mediaList. The blank tests become StringsKt.isBlank, and trimming becomes StringsKt.trim on the CharSequence. The list copy becomes CollectionsKt.toMutableList, and the clamp becomes RangesKt.coerceAtLeast(…, 0). The empty fallback becomes CollectionsKt.emptyList, the buffer size comes from collectionSizeOrDefault, and the entries come from EnumEntriesKt.enumEntries. The comments then say what happens in words: the title is measured trimmed and content raw, both against 500; removal is applied to a mutable copy; the remaining count is floored at 0; each path is trimmed.

The methods touch no fields, so I'm making them static. I'm keeping the class and its doc comment as they are, not deleting them, because other code may still reach these methods through an instance. Java accepts that for static methods, though it warns. I still need to look at the callers and probably move them to static calls. While I'm in removeAt, I'll give it List<String> types so callers don't need raw casts. The copy and the return type stay the same shape.

The edge cases need care because the behaviour must not move. The order of checks matters. Media is checked before title, so no media and no title still gives MissingMedia. A whitespace-only title is caught as blank before the length check. The length check counts the trimmed title, so padding around a 500-character title is not TitleTooLong. Content is not trimmed, so 501 spaces is ContentTooLong, and empty content passes. In removeAt, a negative index or one at or past the size hands back the same list object, not a copy. A valid index returns a new list, and the input is left as it was. remainingContentLength gives 20 for 480 characters and 0 for anything at or past 500. extractNonBlankTexts drops paths that are empty after trimming and keeps input order.

I'm not choosing to keep the helpers under better names. A wrapper that is just another spelling of isBlank or trim adds a layer and keeps the indirection the comments had to explain. Using the stdlib names directly makes the code say what it does. Rewriting the class in Kotlin would also work, but it is a larger move with more chance of shifting behaviour. For now I only want clarity and static access.

Tests should cover each ValidationResult branch, including the precedence when several checks fail together. They should also cover the trimmed versus raw 500 boundary at exactly 500 and 501 characters, and a null categoryKey. For removeAt, tests should cover identity on an out-of-range index, including a negative one, and that the input list is unchanged after a valid removal. remainingContentLength needs a test at 480 and past 500. extractNonBlankTexts needs a null input, plus paths that are whitespace-only or padded. getEntries should list the results in declaration order.